The empty-state helper lacks some method names that other list screens call, such as attachTo in the new watch-history view, so that code does not build. The helper should accept these names as well, behave exactly as its existing methods do, and keep chaining working.

The helper already keeps one alias: attachContentView simply returns bindContentView. Newer screens use other wordings. The watch-history view chains setEmptyText(...).attachTo(list). Other views probably use names like reset, hideEmpty, showNetworkError or setOnRetryListener. Renaming every caller would touch many files and would not help code that is still being written. Following the attachContentView precedent, I add thin delegating methods to the helper so its behaviour stays in one place. reset calls showContent, hideEmpty calls hide, and showNetworkError calls showNetError.

The builder-style ones need care. attachTo and setOnRetryListener must return whatever bindContentView and setOnRetryClickListener return, so that chained setup keeps its result. The void aliases stay void because their targets are void. A test should check that each alias produces the same visible state as its target. It should also check that attachTo and setOnRetryListener hand back the value their targets return, so a chain like the one in the watch-history view still works.